The two scratch card page tests, DetailedScratchCardActivityTest and DetailedScratchCardActivityV3Test, each carry the same setup code. Each one builds a small PNG cover image byte by byte, and each one registers a commons kit click handler that only notes the type of every action it receives. Keeping two copies means any change to the handler's long signature or to the cover has to be made twice, and the copies can drift apart. I want that shared setup to live in one place in the same test package, with neither test's behaviour changing.

Right now each test's setUp makes its cover bytes inline. It creates a 20 by 20 ARGB_8888 Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and serves those bytes for "/cover.png" from the mock server's dispatcher. Then it calls CommonsHandlerRegistry.register under TAG. The handler is an anonymous BaseCommonsClickActionHandler whose handleClickAction appends data.actionType to ranActions and returns true, and parserTag and networkTag are also set to TAG. These blocks are identical in both test classes apart from the class they sit in. The only real variables are the tag and the list that collects the actions.

I'll move both pieces into a new file in the com.zomato.android.zcommons.referralScratchCard.view test package as two internal top-level functions. coverPng() returns the PNG bytes. recordClickActions(tag, ranActions) does the registration and takes the tag and a MutableList<String?>. Top-level functions work better here than an abstract base test class, because the two tests differ in their dispatchers and fixtures, and inheritance would link their lifecycles for no benefit. A JUnit rule would also be too much for two calls. Putting them in the same package lets the helpers stay internal and means the tests need no new imports.

Each test keeps its own code for the parts that really differ. The first test's dispatcher routes other paths with a `when` on the encoded path, and the V3 test's dispatcher returns 404 for anything that isn't the cover. Only the cover bytes are shared. The helper must capture the tag it is passed for commonsKitTag, parserTag and networkTag, not some constant, so each test still registers under its own TAG. ranActions is passed by reference, so the handler appends to the same list each test asserts on. I should check that both tests declare ranActions as a MutableList<String?>, because data.actionType is probably nullable. The registration still happens after TestServer.start, as it does now, so the order of setUp doesn't change.

Once the code moves out, both files lose imports they no longer use: Activity, Context, Bitmap, ByteArrayOutputStream, BaseCommonsClickActionHandler, ClickFlow, CommonsHandlerRegistry, ActionMarker, ActionSourceData, SerializableMarker, SnippetClickHandlerData and RecyclerItemData. I need to keep View and ActionItemData in these files as long as the rest of each file still uses them. The @After teardown probably unregisters by TAG, and that stays as it is.

No new test is needed, because the existing tests already pin this down. The cover still has to load for the scratch layer, and the click-action assertions on ranActions still have to see the same action types in the same order. If both suites pass without changing any assertion, the extraction kept their behaviour.